The order list screen decides whether a server call succeeded by comparing the result code against a bare `1`. It does this in the list, send, receive, dispute, refund and cancel callbacks, and many other screens do the same. Nothing in the code says what that `1` means, and every copy has to be kept in step by hand if the success code ever changes. I want every screen to check for success against one shared, named definition, next to the HTTP JSON result handling. Behaviour must not change: success still reloads or shows data, and any other code still shows the message.

Right now every result callback in OrderListActivity has the same test, `resultCode == 1`. That covers onOrderListResult, onOrderSendResult, onOrderReceiveResult, onOrderDisputeResult, onOrderRefundResult and onOrderCancelResult. On success the action callbacks call loadOrders(). The list callback parses the JSON and shows the rows. Anything else falls to the else branch, which in dispute, refund and cancel calls showToast(result). The literal says nothing to a reader, and the same literal is spread across the voucher, customer, personal name, login, SMS phone, finance and goods info screens.

The success code belongs with the type that models the server's JSON envelope, so I'll reference HttpJsonResult.RESULT_OK from com.zenrimex.secd.entity. I considered a private constant per activity, or a constant in BaseActivity. Either would still leave the value duplicated or tied to the UI layer, when it describes the protocol. A static import would shorten the lines, but qualifying the name keeps clear where it comes from.

This is meant to be a pure rename. That only holds if RESULT_OK equals 1, so I need to check that before touching the call sites. It should also be a compile-time constant, so the comparisons stay plain int equality. The else branches, the toasts and the comment in onOrderListResult about keeping the rows on a JSONException all stay as they are. Other screens carry comments like "only code 1 counts as success". Those stay true while the value is 1, though they would read better pointing at the name.

Every screen listed above gets the same import and the same substitution, including the negated check in GoodsInfoActivity's onCollectGoodsResult. I'll also grep for remaining `resultCode == 1` and `!= 1` checks so none are missed. Tests should fix the behaviour: each order callback with code 1 triggers a reload, or in the list case shows the parsed orders. A non-success code shows the message where a toast is expected. A test should also assert that the constant's value is 1, so a later change to it is a deliberate one.